The billing provider still relies on the app's old plumbing, and it breaks once the rest of the app moves off it. It takes its time and concurrent map types from the nonstandard j$ packages and looks up the "store unavailable" text through a separate resource-strings holder. It reaches the application context through a getter that is going away, and it reports purchase outcomes through the old callback field. Bring it in line with the rest of the app so the project builds again. Every purchase, consume and acknowledge path must report the same result code and message as before.

Right now the Google billing provider sits on four pieces of old infrastructure. It imports Instant and ConcurrentHashMap from j$.time and j$.util.concurrent instead of java.time and java.util.concurrent. It reads the "store unavailable" message through ResourceStrings.storeUnavailable and gets its context from AppContext.getContext(). It reports every purchase outcome through purchaseCallbacks.fail(code, message) or purchaseCallbacks.complete(). The rest of the app is moving to the generated R class under com.alsaro.faxreceive, to AppContext.getInstance(), and to the renamed result holder on BillingService with postFailure and postSuccess. Until this file follows, it no longer compiles against those.

I want this to be a mechanical alignment and not a rework. The obvious alternative is a small adapter that keeps the purchaseCallbacks name pointing at the new holder. That would leave two names for one thing, and it would hide which call sites still use the old vocabulary. UnconfiguredBillingProvider already moves straight to pendingResults.postFailure and postSuccess, so the Google provider should match it directly. The same goes for resources: importing com.alsaro.faxreceive.R and using R.string.storeUnavailable is what AppCore and BaseActivity2 are switching to. Keeping a private string holder just for billing would be the odd one out.

The mapping must keep each code and message exactly. Every fail becomes postFailure with the same ResultCode and the same text, and every complete becomes postSuccess. That covers the not-connected and missing-sku paths in purchase, a non-OK launchBillingFlow, and the exception path that reports PURCHASE_FAILED. In the purchase-update listener it covers the null purchase list, user cancel, developer error, item unavailable, ITEM_NOT_OWNED, and the catch-all reconnect branch. It also covers the duplicate-purchase check, onPurchaseFinished, onAlreadyOwned, onConsumed, and the catch in consume. The three places that build the store-unavailable message need both the new context accessor and R.string. The connect method needs getInstance() for the BillingClient builder. The builder's chained calls, e, c, b and a, have unclear names, but they stay as they are.

There are some edge cases to watch. The consume method has early returns that deliberately report nothing, and its comment names purchaseCallbacks. I'll update that comment so it names pendingResults and still says that only the exception path and onConsumed report a result. The Instant arithmetic in connect, now plus five seconds, should behave the same with java.time. I should confirm the project's minimum API level or desugaring setup actually allows java.time. The ConcurrentHashMap used for the sku details cache should also be a drop-in replacement. I also need to check that no static import or wildcard still pulls anything from the j$ packages.

Other code has to move with this. AppCore swaps BaseApplication.get() for AppContext.getInstance() and createAppCore for createCore. It renames its counter field to devTools and switches updateValue to setValue on the settings. BaseActivity2 drops the res.* holders and the custom StartActivityContract. Any remaining caller of purchaseCallbacks, getContext() or ResourceStrings elsewhere still needs a look, since the old names probably disappear together.

A test should pin down the result each path posts. For UnconfiguredBillingProvider, purchase should post STORE_UNAVAILABLE with "Purchasing not configured", and fulfill should post success. For the Google provider, purchasing while disconnected should post STORE_UNAVAILABLE with the store-unavailable text from R.string. Purchasing an sku with no cached details should post STORE_UNAVAILABLE with "Item not available for purchase". A USER_CANCELED update should post USER_CANCELED. Beyond that, a clean build is the real check that no old imports remain.